The UI tests press buttons with performClick(), which calls the click listener directly. That skips the touch path a real finger goes through: enabled state, touch interception and listeners that react to touch events. A screen can pass while a user could not actually tap through it. The withdrawal SMS-code test, like the other flow tests, should press its confirm and next buttons the way a user's finger would, so these tests catch breakage in touch handling.

Right now WithdrawSmsCodeTest drives the withdrawal by calling performClick() on three things: the confirm view in the confirmation dialog, the next button in the code dialog after a wrong code, and the next button again with the right code inside StartHarness.after(pay). performClick() only runs the OnClickListener. It never checks whether the view would receive a touch, so a view that is covered, intercepted or wired to touch events can still pass the test. Other test classes, such as QuickBetTest, MultiMakerTest, MarketPaymentsTest and CommentsTest, use the same pattern. I want one shared extension, fingerTap, in com.elnetia.android.start next to StartHarness. It sends a real down/up touch to the view and lets the normal dispatch decide whether a click happens. Making it a View extension lets each call site keep its shape and change only the method name.

For this file that means importing fingerTap and swapping the three calls. The rest stays the same: setText on the EditTexts, pay.tap(R.id.next), the waits and the balance assertions (50_000_000 before, 30_000_000 after). The tap inside StartHarness.after must still start the success activity. Dialog views live in their own window, so fingerTap has to dispatch through the view it is given and not through the activity's window. That is worth checking for the dialog buttons. The test still pins down three things: a wrong code shows "The verification code is wrong.", the right code reaches WithdrawSuccessPageActivity, and the balance ends at 30_000_000.